The quote fields on the operator and visitor chat item models are being renamed so that the sender and the file-is-image flag have consistent names. Both message adapters still read the old accessors and have to follow, or the quote block will not build.

Both adapters fill the quote block the same way. For a quote of the visitor's own message the author line shows the fixed quote_from_visitor label; otherwise it shows the value from getQuoteAuthor. The file icon gets the placeholder when getQuoteFileUrl is null or isQuoteFileImage is false, and otherwise the URL goes to the image branch. The item models now expose these values as getQuoteSender and getQuoteFileIsImage, probably because the underlying properties became quoteSender and quoteFileIsImage. I will point the calls at the new names rather than keep the old getters as aliases on the models, because two names for one value tend to drift apart.

Behaviour must not change. The visitor-quote label, the null-URL check and the placeholder for non-image files all stay as they are. OperatorMessageAdapter keeps placeholder_image and VisitorMessageAdapter keeps placeholder_image_negative. I still need to look for other readers of the old accessors, such as the code that builds these models. A test should pin down three things: the author text equals the stored sender for a quote that is not the visitor's own, a quoted file that is not an image shows the placeholder, and a quoted image takes the image branch.